The perpetual-contract screens still mix two event buses and several look-alike string helpers. The hold-position fragment posts margin and bonus updates through the legacy EventBus, while other screens are moving to RxBus. It also imports Disposable and StringUtils from ad hoc packages. All of these screens should publish and compare the same way, using RxBus for events, the reactive Disposable type, and one shared StringUtils. Then a subscriber on the unified bus receives every update, and the old bus and duplicate helpers can eventually be dropped.

Right now HydePPHoldPositionFragment posts three events with EventBus.getDefault(). The first is PerpetualSetPositionMarginEvent, sent after Perpetual.Fun.setAvailableMargin runs for the selected position. The other two are PerpetualBonusEvent(item), sent from two price-update paths whenever item.positionId matches selectedPositionId. RxBus is already imported here. The other perpetual screens I am touching are switching their posts from EventBus to RxBus at the same time, including the contract asset activity, the coin list, the symbol chooser and the order book. If this fragment kept posting to the old bus, any listener moved to RxBus would probably stop getting margin and bonus updates. So I need to switch all three call sites. I will keep the posting conditions and the event payloads exactly as they are.

On imports, Disposable moves to io.reactivex.disposables.Disposable, matching the asset activity. StringUtils moves to app.util.text.StringUtils. This file already calls StringUtils.isEqual, so no call sites change. In the sibling files, the equalsSafe, matches, isSameDataType and isSame calls all collapse onto isEqual. That swap only works if isEqual has the same null handling and case handling as each helper it replaces, and I should check that before relying on it. I am dropping the eventbus.EventBus import. The eventbus.Subscribe import stays, because the fragment may still have annotated receivers. Those receivers need a look, since anything posted only to RxBus will no longer reach them.

Other producers and consumers of these event types probably need the same migration, so I should search for remaining EventBus posts and subscriptions. A test should check that selecting a position and receiving position data produces exactly one PerpetualSetPositionMarginEvent on RxBus. It should also check that a ticker update for the selected position emits PerpetualBonusEvent on RxBus and not for other positions. Finally, it should confirm that nothing arrives on the old bus.